The draft-creation code reaches for the app-wide Context through several differently named static fields on AppUtil. This file uses AppUtil.application. Sibling classes use sContext, context, app or instance. Because there is no single accessor, it is unclear which field is canonical, and every new call site has to guess. This fragment and the rest of the draft editor should all go through one agreed name for the application Context. That covers analytics events, the class loader for the view proxy, and media and sync helpers. Behaviour should not change.

In EpisodeCreateFragment the code reads AppUtil.application in two kinds of places. One is createViewProxy, where it supplies the ClassLoader to Proxy.newProxyInstance for the DraftContract.View2 proxy. The other is the Analytics.onEvent calls for the theme, bgm, preview, online and addchapter events. Elsewhere in the creation flow the same Context appears as AppUtil.sContext in EpisodeThemeFragment and NarrateChooseFragment, AppUtil.context in AudioLibraryActivity and VideoTrimFragment, AppUtil.app in SectionController and DraftSyncManager, and AppUtil.instance in the import and video tasks. Having this many aliases for one concept is the actual problem. This file is one instance of it.

The plan is to settle on AppUtil.appContext and point every call site at it, this fragment included, rather than keep application and drop the others. application names a type, not a role. appContext says what callers get and is the name the sibling classes will share. The changes here are mechanical. The proxy's class loader and the analytics event names stay the same, and only the receiver expression differs. I'll check that appContext is declared on AppUtil with a type that exposes getClassLoader() and that is accepted by Analytics.onEvent, DraftMediaUtils, StorageDirs and ServiceLocator. I also need it assigned early enough in Application startup, because a null here would surface as an NPE in createViewProxy or in the background tasks. ComponentListPresenter is being touched anyway and probably needs ThreadUtils.runDelayed renamed to postDelayed to match a ThreadUtils rename. I'll look for any remaining uses of the old AppUtil aliases across the project before removing them.

Tests should confirm that createViewProxy still returns a working proxy that forwards to the fragment via EventInvocationHandler. They should also confirm that the five analytics events fire with the same event strings. A project-wide grep for the old field names should come back empty.